The view-binding classes, this one among them, have doc comments and `inflate` signatures that run past the project's line-length limit. They should be rewrapped to the limit, and wrapped the same way in every binding class. Behaviour must not change. This keeps style checks and diffs clean.

Right now the `inflate` Javadoc is a single line ending in "and binds it.". The `inflate` signature puts `inflater` and `parent` on its first line and only `attachToParent` on the continuation line. The `bind` Javadoc breaks after "naming the first one". Because the class and layout names are long, these lines get wide. I'll keep `inflater` alone on the signature line and move `@Nullable ViewGroup parent, boolean attachToParent` to the continuation line. I'll move "it." and "first one not found." onto the next comment line. This matches the two-line constructor style used elsewhere, and it is lighter than putting one parameter per line.

The comment break sits at a fixed word rather than at a measured width. For very long layout names such as item_nie_fan_tuan_friend_head, the first comment line may still be too wide, so that needs a look against the limit. Every generated binding class needs the same treatment so they stay uniform. Only whitespace and comment layout change, so the existing behaviour of `inflate` and `bind` must stay the same. A compile plus the style check is the real test.